The stored login details (account, password, user type, user bean and the successful-login flag) are read and written by typing their preference key strings by hand in many places, including the schedule screen. A typo in any copy would silently break login state or the schedule view. These keys should be defined once and shared by every screen that uses them.

Right now the schedule fragment's initWebview pulls "account", "user_type" and "password" straight out of SharedPreferencesUtils as string literals, then Base64-decodes the password. MainActivity, MeFragment and XinxiActivity also type the same literals, plus "user_bean" and "is_success_login_key". Nothing ties the readers to the writers. If MainActivity writes one spelling and this fragment reads another, getString just returns nothing and the schedule page loads with empty credentials, and no compile error warns anyone.

I'm moving the keys into constants on a UserInfoUtils class in the utils package and switching every call site to use them. I could have put the keys on SharedPreferencesUtils itself, but that class is a generic storage wrapper, and these keys are specifically about the user's session. The values have to stay byte-for-byte the same as the old literals, or users who are already logged in lose their saved state after upgrading. Other places probably still use the literals and need a search. A test should confirm that a value written through MainActivity's keys is read back by this fragment.